The settings-row read in DispatchLambda3 looks up its column positions through a local StatementColumns helper instead of Room's shared utility for looking up a column index by name. The wanted outcome is that these lookups use Room's own by-name lookup, so the behaviour and failure on a missing column match the rest of the Room-backed code.

Before stepping the statement, the settings query resolves the indices of "id", "version", "data" and "updatedAt" by name with StatementColumns.getColumnIndexOrThrow. Then it reads the single row for id 1 and builds a SettingsRow, which takes updatedAt before data. The comments say this by-name lookup keeps the reads independent of the table's column order. I want to keep that. Only where the lookup comes from changes: I import androidx.room.util.getColumnIndexOrThrow and call it directly with the same statement and the same column names. I assume it takes the same statement type and throws when a column is missing. That still needs a check against the Room version in use, since the util package is partly internal API and its signatures can differ between releases.

The rest of the block stays as it is, including the row read and the SettingsRow argument order. Other callers of StatementColumns may exist, and whether that helper can be removed still needs a look elsewhere. A test should insert a settings row and check that all four fields come back in the right places. It should also check that a statement without one of the named columns fails with an exception rather than reading the wrong index.